In MyEarlyGoingFragment, the method that finds the earliest last-sync date uses a local variable called `weekStart`. The value is not a week start. It is the earliest of the aggregate and time-log last-sync dates, or null if neither is earlier than today's reference date. The name misleads readers and should say what the value holds, with no change in behaviour.

The method takes today's reference date from `DateTimeHelper.getTodayDate(10)`. It then replaces that date with `aggService.getMyLastSync()` or `timeLogService.getLastSync()` whenever either is non-null and strictly earlier. If nothing earlier turns up, meaning the result still equals today's time, it returns null. The comment inside the method already explains this with the Monday/Wednesday example. Even so, the variable is called `weekStart`, which suggests alignment to a week boundary. Nothing in the method does that, so a reader could wrongly assume the result falls on a calendar week start.

I'm renaming the local to `lastSyncDate` everywhere it appears in the method and leaving all the logic alone. That keeps the strict greater-than comparisons, the null checks, and the null return when the result equals today's time. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing test of the earliest-date selection and the null case should pass unchanged.